The ad-config accessors in AdSlotRegistry have names that don't match their values. For example, "interEvolutionEnabled" and "interEvolutionTimeout" actually return the inter waterfall flag and ad type, and "rewardedDownloadTimeout" returns an ad type. The names should say what each value is and which screen uses it, so callers stop being misled.

In WallpaperFragment the evolution interstitial preload passes AdSlotRegistry.interEvolutionEnabled() and interEvolutionTimeout(). These return interWaterfall.value and interType.value, which are a waterfall flag and an ad type, not an enable switch and a timeout. The rewarded download preload passes rewardedDownloadEnabled and rewardedDownloadTimeout. These read "waterfall_rewarded_download" and "type_rewarded_download", so the second one is a type and not a timeout. I could leave one shared accessor pair, since every alias in the block reads the same two values. Instead I'm keeping one pair per screen, as the registry comment describes, and giving each pair honest waterfall/type names. That way a screen can later diverge without touching the others. Here the calls become wallpaperInterWaterfall()/wallpaperInterType() and rewardedDownloadWaterfall/rewardedDownloadType.

Behaviour must not change. The argument order stays the same and the same config values flow through. Other callers need the same rename: NotificationActivity, Const.isAdsConfigLoaded, the evolution native config, and the intro setup in StartupFunction, where getDownloadCount becomes getIntroNativeType. Those callers probably include more that I still need to check, since any leftover old name breaks the build. A test should confirm that the values handed to preloadInter and preloadReward match the remote config values from before.